File lookups and the paged file search misbehave. Asking for a file id that does not exist ends in an error instead of a plain "not found". A search with a keyword ignores the keyword. Every page of search results returns the whole sorted list instead of that page's slice. Lookups and paging should behave predictably.

Today getFile takes whatever fileService.getFile returns and calls optString on it at once. When the service has nothing for the id and probably returns null, that call throws a NullPointerException. The simplest fix is to return null right away so callers get a clear not-found result, which matches what the service already gives back. In searchFileList, start and last are computed for the page, and last is then turned into a length by subtracting start. But getRange is called with 0 and count, so the page math is never used. I'll pass start and last, cast to int, so the range follows the page size that was asked for. getRange's exact meaning (end index or length) still needs checking against the last-start value, and so does how a short last page gets clamped.

The key argument is also ignored entirely. When a key is given, I'll hand the call to getFileList with the same arguments, since that is probably where keyword filtering lives. The current code only handles the unfiltered listing, and I'd rather not build a second filter inside it. Tests should cover three things. A missing id returns null. Page 2 at 10 per page of 25 items returns items 10–19 while count stays 25. A non-empty key returns the same result as getFileList.